The approval callbacks reach ApprovalSessionsActivity's static helpers under several inconsistent names. Examples are dismissProcessingDialogFor versus dismissProgressDialog, and switchTabFor versus refreshList. Each concept should have one name, so SessionsRejectCallback and its siblings read alike and stay easy to follow.

SessionsRejectCallback.onOperated closes the processing dialog through ApprovalSessionsActivity.dismissProcessingDialogFor. That happens before it checks errorCode, so both outcomes dismiss it. On success it reports "0X80062BE". When the list type is e_MyProcess or e_Processed, it calls switchTabFor to refresh. Other callbacks do the same jobs with other names, such as dismissProgressDialog, refreshList, trackEvent and getCurrentListType. The activity's helpers are being settled on one naming scheme, so each call site has to follow it. This file uses the processing-dialog close and the tab switch, which become closeProcessingDialog and changeTab.

This is a straight rename. The ordering stays the same: the dialog still closes first, and the e_MyProcess/e_Processed condition and early return are untouched. I rename the helpers rather than add forwarding aliases, so the old names don't linger. Every other caller of the old helper names needs the same update, and the activity's declarations probably need a look too. A test should confirm the dialog closes on both outcomes and that the tab refresh runs only for those two list types.